Several tests repeat the same three steps to change a view setting: set it at the test backend, run the app's settings fetch, and wait until the stored settings reflect it. Each copy drifts a little, for example `AppContainer.get` versus `getInstance`. The tests want one shared way to do this that fails clearly when the setting never arrives.

In ProfileScreensTest, the filter test sets the "filter" view setting to 0 with `AppRun.backend.setViewSetting`. It then calls `AdTrackingRepository(context).syncTrackerInfo()`, which is what the splash uses to fetch settings, and asserts that `waitFor` sees `filterAsDialog()` turn false. ChatTest does the same for randomChat. PushTest splits it: the setting is set in `@Before` and the fetch happens inside the test. All of this copies one idea: change a setting and let the app fetch it as the splash does.

I'll move this into AppRun as a helper. It takes the key, the value and a predicate on the app's `ViewSettings`, and it throws a message naming the key when the wait runs out. That message is easier to read than a bare assertTrue failure. The predicate stays with the caller because each setting maps to its own accessor, and some of them invert the value, such as "filter" at 0 meaning the dialog is off.

PushTest should set its setting in the test itself and not in `@Before`, so I need to check whether any other PushTest test relied on that banner setting. The market:// store-app setup is repeated in the same way, so it can go into AppRun alongside this helper. The tests themselves still pin the behaviour, since the filter button must open the screen after the fetch.